In the game carousel adapter, the helper that strips recap entries names its list parameter `items`. In an adapter that name is easily confused with the adapter's own data, so it is unclear which list gets mutated. Rename it for readability, with no change in behavior.

`removeRecapItems` takes a `List<ContentItem2>` and loops over it, collecting every entry whose `getViewType()` equals 4 (the recap type, per the comment). It then calls `removeAll` on that same list to drop them in place. The parameter is called `items`. In an adapter that reads like the backing data, yet the method only touches whatever list the caller hands it. Renaming it to `contentItems` matches the element type and the `contentItem` loop variable, and makes clear this is the argument being mutated.

This is a pure rename inside a private method. Three places change: the signature, the loop source and the `removeAll` receiver. The collect-then-remove approach stays, so there is still no removal during iteration. Callers pass the argument by position and need no edits. Behavior is identical, so no new test is needed. Any existing test that recap entries are removed while other view types survive should still pass as-is.